When a player leaves a quest package in a container and closes it, the package is supposed to come back to them if they are allowed to keep it. If their inventory is full at that moment, the package silently disappears. That loses quest progress for something the player did nothing wrong to cause. It should be dropped at the player's feet instead.

Separately, the wand's "Item Wanded" nearby list should be tested to show that an NPC far out of reach (about 80 blocks) is not listed, while one a few blocks away is.

In the close handler for player containers, each quest package found in a slot is first cleared from the slot with slot.set(ItemStack.EMPTY) and c.setChanged(). Then, if Quests.packageAllowed passes, it is handed back with p.getInventory().add(s). The result of add is ignored. When the inventory has no room, add returns false and the stack is left in s. The slot has already been emptied, so nothing holds the package any more and it is lost. That is the same outcome as the "not allowed" branch, which contradicts the handler's own documented contract.

The smallest fix is to test add's result inside the same condition and call p.drop(s, false, false) when it fails, so the package lands as an item entity at the player. I prefer this to leaving the package in the container. The point of this handler is that packages do not stay in containers, and putting it back would undo that. Any remainder that add leaves in s goes to the drop, so even a partial insert loses nothing. Packages are probably single items anyway. The javadoc should mention the drop.

For the test in ItemTest, I move the package into slot 0 of the inventory and open the NPC equipment menu. I quick-move it from the first hotbar slot (slots.size() - 9) into the menu, fill all 36 inventory slots with stone, then close. The test expects exactly one nearby item entity whose Quests.packageQuest matches the id. Afterwards it clears the inventory, puts the package back in slot 1 and discards the entity, so the later delivery steps still work.

In the wand test, I teleport the NPC relative to the player: first about 80 blocks away, to assert that "Item Wanded" does not appear; then 5 blocks away, where it should be listed as before.